The generated input adapters for the aggregate filter types still serialize their nested filter fields through the old `Adapters._present(Adapters._nullable(Adapters._obj(...)))` wrapper calls. We want them written in the current Apollo Kotlin adapter style, consistently across all the filter adapters. The JSON sent to the server must not change: absent fields are omitted, explicit nulls are written as null, and nested filter objects are written as objects.

Right now `ScorePredicateSumAggregateFilter_InputAdapter` handles `min_score` and `max_score` the same way. Each field has an `Optional.Present` check that writes the key name, then wraps `BigIntFilter_InputAdapter` in `Adapters._obj`, `_nullable` and `_present`, and calls `toJson` with the field value. The sibling Min, StddevSample, StddevPopulation, VariancePopulation and VarianceSample adapters, along with the Epustaka ones, use the same nesting. The goal is to express that wrapping with the extension functions `obj()`, `nullable()` and `present()` in place of the `Adapters` object, which probably tracks the Apollo API direction. That means importing those three extensions and dropping the `Adapters` import.

The chained calls have to keep the same order: obj innermost, then nullable, then present. That order is what keeps the three-way semantics intact. Absent skips the key entirely, a null value is emitted as JSON null, and a real value becomes a nested object. The `Optional.Present` guards and the key names stay as they are. Because every generated adapter shares this pattern, they all change together so no file is left referring to `Adapters`. A test should serialize each of the three cases for both fields and check the JSON output byte for byte.